The generated test video with sound plays a 440 Hz tone from its very first second. Because of that, a test cannot tell whether an extracted MP3 really starts at the chosen start or merely covers the right length. The sound track should be silent for its first three seconds, so that a wrong start point shows up.

Today TestMedia.video, when withSound is set, muxes a testsrc picture with a sine tone at frequency 440 that lasts the whole duration. That makes the audio uniform. A video-to-MP3 test can check the codec and roughly the duration, but it cannot check where the cut began, because every slice sounds the same. Giving the tone a silent lead-in makes position observable. I'll apply a volume filter that is zero while t is below 3 seconds. That is simpler than concatenating a silence source with the tone, and it keeps the total length and the -shortest behaviour intact. The class comment should mention the silent opening.

The gallery test then needs a start above 3000 ms rather than above 1000 ms. It should also confirm that the first half-second of the output is loud, with a mean_volume above −40 dB. Its duration check can compare against the exact selection, not whole seconds. Callers that pass a video shorter than 3 s probably end up with all silence, so any such tests need a look.